Each vault class gets the password manager SDK through a differently named accessor on PasswordManagerProvider, and calls the user service through the getter method. The vault creator should use the same shared SDK access and user-service style as the other vault classes, so one consistent provider API serves the whole module.

Right now SdkAlteFenCreator gets its SDK from PasswordManagerProvider.getSdk(application). In createVaultSuspend it calls passwordManagerSdk.getUserService().createVault(masterPassword). The other vault classes also reach the provider, each through its own accessor: getPasswordManagerSdk, getInstance, getPasswordManagerSDK or sdkProvider.getSdk. Those classes are moving to PasswordManagerProvider.holder.getInstance(...) and the userService property. If this creator keeps the old entry point, it depends on an accessor that is going away, and the module is left with two ways to get the SDK.

I am only changing how the SDK and user service are reached. The try/catch around createVault stays, and so does the PasswordManagerException handling. I still need to check that PasswordManagerException keeps its fields, because the deleter's log now reads e.code. I also need to check that whatever a_2.j uses still compiles. A test should confirm that createVaultSuspend returns what createVault returns, and that it goes down the error path when createVault throws PasswordManagerException.